Scrolling to the end of the comment list or the "mine" post-comments list can start a second page load while one is still running, and the load-more gate may not stop at the last page. The check that decides whether a visibility emission starts a load reads flags the page loaders never set while they run. The gate should read the flags each loader really raises for a refresh and for a load-more, plus its real "more pages" flag. Then a load starts only when more pages exist and nothing is in flight, so requests never overlap.

VisibilityCollector handles visibility emissions for two owners. The comment-page branch starts a CommentPageLoader when hasMore is true and both loading and loadingMore are false. The MineViewModel branch does the same using its plain hasMore field, then launches a MinePageLoader. The comment above it promises that emissions during a load start nothing. That only holds if the loaders raise those flags while running. They don't: CommentPageLoader sets hasError while refreshing and isSubmitting while loading more. The mine-side post-comments loader sets loadingMore while refreshing and hasError while loading more. So the guard is reading stale or unrelated state, and overlapping loads can slip through.

I'll make each guard match what its loader writes. For comments the gate becomes canLoadMore with both hasError and isSubmitting clear. For mine it stays hasMore, now with loadingMore and hasError clear. The flag names read oddly for their roles, so I'll leave a short comment at each site saying which flag covers refresh and which covers load-more. Renaming the view-model fields would be cleaner, but it reaches into every screen that reads them, so that is a separate job. On the mine side I'll also stop building a MinePageLoader object. Instead I'll launch a block that calls loadPostComments(viewModel, false, targetId, continuation) directly. The other screens that read these flags probably need the same alignment; the post item content, for example, should read loadingMore for its loading box.

One edge case still needs a look: if a load fails and its in-flight flag is never cleared, this gate will block every later load. I'll check that both loaders reset their flags on every exit path. A test should emit twice while a load is pending and expect a single launch. It should expect none once the more-pages flag is false, and one again after the first load completes.